When the coin pusher room is recreated (for example on rotation) while the repair/appeal form is open, the room should come back cleanly without the form and keep responding to taps. Today the form depends on state that a system-recreated dialog does not get back, so recreation is fragile. It needs fixing and pinning with a test.

PcAppealDialog keeps its PushCoinRoom only in a field that newInstance sets after creating the fragment. A dialog the system recreates comes back through the no-argument constructor and an empty field, so onCreate and the reason adapter would work with a null room. I'll also write the room into the arguments Bundle as a Serializable under "room", and in onCreate read it back only when the field is null. The normal path stays field-first and pays nothing extra. The factory's doc comment needs updating to say this. This probably relies on PushCoinRoom being Serializable, which I still need to check.

The app's BaseActivity.clearExistFragments drops open dialogs on recreation, so the visible result should be a room without the form. The test opens pusher 1 and gets the "machine fault" form up through el, e7 and ag5. It then calls recreate() and expects a PushCoinActivity with ex present and no "machine fault" text. Finally it taps ex and checks that the sound settings (a8x) open, proving the room still reacts.